The settings screen leaves its text-to-speech engine running after the screen is destroyed, so the engine leaks past the activity's lifetime. Separately, when no alarm tone is set, the default it writes back lands in the battery-low tone setting instead of the regular alarm tone setting. Both should be fixed.

In SettingsActivity.onDestroy I call super.onDestroy and then finish inside a try block, but I never release ttsp. The engine keeps its connection after the activity is gone. I'll call ttsp.shutdown() in that same try, before finish, so any failure is caught and logged like the others. MainLaunchActivity gets the same shutdown in its own teardown, and its test now destroys the controller and checks that the last TextToSpeech shadow reports isShutdown. A similar check would suit the settings screen. I should still confirm ttsp is always created by the time onDestroy runs. If it isn't, the catch only logs a null pointer, which is not clean.

The second fix is in the block that turns an empty, "NO" or "DEFAULT TONE" alarm tone into "DEFAULT TONE". Today it persists that value under EVariable.BATTERY_LOW_ALARM_TONE. That is the wrong key. It clobbers a user's chosen low-battery tone whenever the alarm tone shows as default. MainLaunchActivity.playAlarm reads the alarm tone from EVariable.VARIABLE4, so the write belongs there. A test could set a custom battery tone, leave the alarm tone empty, open settings, and assert that the battery tone is unchanged while VARIABLE4 becomes "DEFAULT TONE".